The Javadoc comments on `loops` and `randomPoint` in the `Util` class are terse fragments that add little beyond what the method names and signatures already say. We want them dropped so the class carries no low-value comments that can drift out of step with the code.

Right now `loops(java.awt.Shape)` carries a one-line Javadoc saying it returns the closed loops of a shape, each a list of {x, y}. `randomPoint(Area, Random)` carries one saying it picks a point drawn evenly from an area. The method names and return types already say most of this. `randomPoint` visibly triangulates the area and weights the triangles by an area expression, so the "evenly" remark restates what the body shows. The comments probably came from a uniform doc pass that other files also undo.

My plan is simply to delete the two comments and leave both method bodies as they are. I considered rewriting them more precisely instead. That would only move the maintenance burden, though, and the other methods I can see around them, such as the dot product, carry no Javadoc either. Behaviour does not change, so no test is needed beyond confirming the class still compiles. The related files probably get the same cleanup, and that still needs a look.